The biography edit screens in the job portal, including reference editing, fail to compile. The `navArgs` delegate is imported from the wrong package, and other mismatches remain. These screens have to build again so that users can edit their reference and other biography entries.

ReferenceEditFragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `by navArgs()` probably does not resolve there. The same wrong import appears in the sibling biography fragments, so I fix it everywhere. In onCreate the fragment assigns `viewModel.reference = args.reference`. The view model's API for this probably looks like a setter function, not an assignable property, so I call `setReference(args.reference)` instead of reshaping the view model.

The comment says the reference arrives on every onCreate before any view reads it. The call keeps that timing: it still runs right after the view model is obtained and before onViewCreated. I should check what `setReference` does when it is called again with the same reference after a configuration change. The other fragments and the district/thana observers need matching type fixes. A test should confirm that the fragment compiles and that the view model holds the argument's reference once the view is created.